The hands on this analog clock view are drawn in the wrong places. Instead of turning around the centre, the hour, minute and second hands, with their bases and the second-hand tail, slide back and forth along one diagonal through the middle of the dial. The tail also ends away from the line of its own hand. Each hand should point in the direction of the current time, for every hour, minute and second, like a normal clock face. As it is, the widget cannot be used to read the time.

In the drawing routine every hand segment gets its end points from the same pattern. The hour and minute hands each have a main line and a short base line. The second hand has a main line and a tail. The angle comes from `AngleMath.toRadians`, and X and Y are then taken from offset helpers around `centerX` and `centerY`. Right now both X and Y come from `GeometryHelper.sinOffset`, with only the centre argument differing. So the X offset and the Y offset from the centre are always equal. Every end point lands on one diagonal through the middle, and the hands never rotate. The second-hand tail goes wrong another way: its end X comes from `WaveMath.cosScaleOffset` while its end Y is also a cosine, so the tail end sits on that same diagonal at a cosine offset rather than at the sine offset its start point uses.

The places that do the maths inline show the intended convention. The hub ends use `centerX - sin(angle) * 0` and `centerY - cos(angle) * 0`, and the minute hand start uses `cx + sin * 0` and `centerY + cos * 0`. X follows sine and Y follows cosine. The second hand's angle is `180 - handAngles[0]` converted to radians, which fits a screen where Y grows downward. At zero that gives π, so sine is 0 and cosine is −1, and the hand should point straight up from the centre. The cause is probably just the wrong helper on the Y side, and the reversed helper on the tail's X.

The fix is to compute every Y coordinate with `WaveMath.cosScaleOffset` and every X coordinate with `GeometryHelper.sinOffset`. That covers the hour hand end and base start, the minute hand end and base start, and the second hand start, end, tail start and tail end. I could write the sines and cosines inline like the zero-length hub terms. But the helpers are already used all over these views with the same three-radius, three-centre argument form. Swapping the helper keeps the code uniform and touches only the wrong half of each pair. I will not change the helpers themselves. `sinOffset` is correct for X everywhere, so changing how it behaves would break those uses. I assume `cosScaleOffset` adds the scaled cosine the same way `sinOffset` adds the scaled sine; I should read it once to confirm the sign and the argument order.

The same mistake shows up in `AnalogClockView3`, `DialGaugeView` and `SegmentWheelView`. In those, Y values go through `sinOffset` or an X value goes through `cosScaleOffset`, so they get the same correction in the same pass. I should also search the rest of the views for any other call to `sinOffset` that is given a `centerY` argument, or `cosScaleOffset` given `centerX`. That pairing is the fingerprint of this bug.

Edge cases: at angles of 45° or 225° the sine and cosine are equal, so the old code looks right there by chance. A test has to use other angles. The zero-length inline terms add nothing to the hub points, so those points stay at the centre. The paint stays on the second hand's colour, so the hub dot keeps that colour.

A test should fix the clock at known times and check the computed end points. At 12:00:00 every hand end should share the centre's X and sit above the centre. At 3:00 the hour hand end should share the centre's Y and sit to the right. At 30 seconds the second hand should point straight down. The second-hand tail's end point should lie on the same line through the centre as its start point. Checking the distance from the centre for each end point, for example `secondLength` for the second hand, would also catch any later mix-up between X and Y.